On Android 8.0 through 9 (SDK 26 to 28), the navigation bar keeps the scrim colour of the mode the app was launched in. When the user switches between light and dark mode while the app is open, the navigation bar icons follow the new mode but the bar colour does not. Icons and background can then clash. The bar's scrim should follow the active mode the same way its icons do.

On a configuration change, MainActivity works out darkThemeActive and sets light status and navigation bars through the styler. It then asks the view to apply its insets again so the listener can re-pad it. Nothing in that path touches the window's navigation bar colour. On SDK 29 and later the bar can stay transparent, so that is fine there. Below 29 there is a scrim colour, probably set once at launch. After a mode flip it stays on the old colour while the icon tint changes. I'll add a check limited to SDK 26 up to but not including 29. It calls window.setNavigationBarColor with EdgeColors.darkScrim or EdgeColors.lightScrim, matching the chosen icons. Reusing the existing EdgeColors values keeps launch and theme change consistent, so I don't introduce new colours. I leave newer SDKs alone so their transparent bar is not overwritten.

In MainActivityTest I'll force Build.VERSION.SDK_INT to 28 with ReflectionHelpers. I'll start a fresh AppSession, switch the qualifiers to night, and fire configurationChange. Then I'll assert that the navigation bar colour equals EdgeColors.darkScrim. SDK_INT goes back in a finally block so the other tests are unaffected.